The delivery-type view in the menu theme's branch screen still imports helpers from a package called Ud that is no longer a usable source. So the view, and the branch picker that shows it, cannot build. It should draw and colour itself from the project's real helper locations.

Today this view pulls AppConfig2, applyThemeTextColor, createDrawable, createLayoutParams, defaultTextColor, lightenColor and resolveColor from Ud. The same helpers live elsewhere. AppConfig and applyThemeTextColor are in app.di, along with adjustShade, which is the shade adjuster. DrawableUtils.createGradientDrawable builds the rounded drawable. ViewUtils has createLayoutParams and resolveColor, and utils has defaultTextColor. I want to touch only the import block. Aliasing AppConfig to AppConfig2, createGradientDrawable to createDrawable and adjustShade to lightenColor keeps the body unchanged, which is less risky than renaming every call site. The view also needs primaryColor, and that comes from utils as an extension on app.di.AppConfig.

I still need to check a few things. The argument order of createGradientDrawable and adjustShade has to match how the body calls them. defaultTextColor now always returns black, so any themed text colour has to come from applyThemeTextColor. The Robolectric branches test should open the branch list from the menu cart's send-order button. It should then pick a branch and confirm that the cart's shipping on the server becomes type "branch" with place id 1. That only works if this view builds and inflates.